The fragments compare `loadTask.getStatus()` against a bare `1` to decide whether a load is still running. The meaning of that number lives only in nearby comments, which makes the checks hard to read and easy to get wrong. Each check should state plainly that it means "still running".

In this fragment there are two places that ask whether the load task is still running by testing `getStatus() == 1`. The first cancels the old task through `getTaskRunner().cancel(loadFuture, loadTask)` before a new one rebuilds the shared list. The second calls `showProgressDelayed(true)` after the menu is rebuilt. The same literal appears in many other fragments, such as `BaseDataFragment`, `FaultMapFragment` and `DamListFragment`. The comments there ("status 1: the task is still running") are the only thing that tells a reader what the number means. I want one named constant on `BackgroundTask`, `BackgroundTask.RUNNING`, and every caller should compare against it. I'm not introducing a separate boolean helper, because that would change how every call site reads.

The constant has to equal 1, so that behaviour stays identical. I should confirm that `BackgroundTask` actually defines `RUNNING` with that value. The null checks stay as they are. Every fragment that still has the literal needs the same edit so that no bare `1` is left. The comments that talk about "status 1" now restate the constant and can be reworded later. A test should pin down that a task whose status is `RUNNING` gets cancelled and that a finished task does not.